The close button in the in-window modal dialog is drawn by a small Java helper, and that helper does not build cleanly. It builds the icon size and tint through inline-class helpers such as Dp.constructor_impl and Color.box_impl, which are not a supported way for Java to call into Kotlin. It also carries key and offset metadata that nothing in the file backs up. I want the helper to build and keep drawing the same 11 dp close glyph, tinted with the chrome's dim text colour, so the dialog's close button works.

CloseIcon currently calls ConductorIconsKt.Icon_PP81a7o with ConductorIcons.close, a size built by Dp.constructor_impl(11), and a tint made by passing ConductorChromeTokens.getTextDim(composer, 6) through Color.box_impl. Those two calls lean on the internal form of Kotlin value classes, which Java should not touch. So the fix is to go through declared entry points. For the size, DpKt.getDp(11) is the public Kotlin extension as Java sees it. For the tint, the Icon function takes a nullable Color. getTextDim, seen from Java, probably hands back the raw colour value rather than a Color object. I'll route that value through the small boxColor helper that sits next to Icon in ConductorIconsKt; it takes a Long and returns a Color?. That keeps the conversion in Kotlin, where it belongs, and leaves the Java side free of hand-built value-class calls. The rest of the call stays the same: null modifier, null content description, the composer, 384 | IconDef.$stable, and the 18 mask.

The @FunctionKeyMeta annotation on CloseIcon gives a key and start/end source offsets that point at nothing real in this Java file. I'll drop it. The shared closeIconLambda still has its fixed key -2030260791 in composableLambdaInstance, so the group identity comes from there. The doc comment should stop saying the key must match an annotation that no longer exists. The skip path through composer.shouldExecute and the skipping branch stays as it is.

I still need to check that ModalDialog reaches closeIconLambda the way it expects. A test should render the modal and check that the close glyph appears at 11 dp with the textDim colour (0xFF7D8596), and that clicking it calls onClose.